The rectangle class used for hit-testing shapes in word-processing views has a containment check under an opaque single-letter name, `c`. That makes the shape-picking and edit-selection logic hard to read and easy to misuse. It should read clearly as a containment test.

In WPShapeUtil, both the single-shape hit test and the loop that builds `editList` check whether `view_rect` relates to a shape's `rect`. They use `e(rect)` or `c(rect)`. Only after that do they check the point against `picShape` or `rect.b(pt)`. I read `c` as the "view rectangle contains the shape rectangle" check and mean to give it a descriptive name, `contains`. The rectangle class is changed elsewhere. This is a pure rename: the conditions, their order and the zero-height fix that sets `rect.d` to 1 should keep the same meaning.

I am renaming rather than adding a wrapper method so that only one name remains. Every other caller of `c` in the project needs updating too, and that still needs a look. I also need to confirm there is no clash with any existing `contains` overload on that class, for example one taking a point. A test should pin down that picking a shape fully inside the view still returns it, and that edit selection still collects it.